The branch manager (the dialog with "Branches" and "Tags" tabs) still sits on the generic panel base that the pushable-commits panel is moving away from. It should behave as a real dialog while keeping what it does today. It should still listen to the session only while it is shown, stop the selection helper when it goes away, and reopen on the last selected tab.

Today BranchManagerPanel extends PanelBase. It hooks onOpen(Shell) to call super, register itself with the session and run an immediate update, because both tabs build their context menus disabled. It hooks onClosed(int) to remove itself from the session, stop selectionHelper and save tabFolder's selection index into savedTabIndex[0], so the next panel sharing that array opens on the same tab. PendingCommitsPanel is moving to ScrollableDetailsBase, and PushableCommitsModel now holds that type. That leaves this dialog as the odd one on PanelBase. I want it on BaseDialog, which ConditionalShellProvider already relies on for getShell and getMonitor.

The plan is to switch the superclass and keep both bodies, mapping each onto BaseDialog's hooks. Opening becomes configureShell(Shell), still calling super first and keeping the null-argument check. The teardown moves to the BaseDialog hook that takes an int, named onResize. That name is unclear for a close hook, so I still need to confirm it runs once, when the dialog is dismissed. If it can fire repeatedly, the session listener would be removed early and the menus would stop updating. A test should check that opening registers the listener and syncs the menus, and that closing unregisters it, stops the helper and stores the tab index.